Several actions on the orders screens misbehave when the network or Alipay is slow. If the user comes back from Alipay before the pay call has returned, the payment result is never reported, from the pending list or from the order details. In a history order's details, tapping the phone or evaluation button before the store info arrives gives an empty dialog or a crash. "Buy again" crashes if the user has left the page or the app before the car answers. Pulling down the coupon list loses the checked coupon. All of these paths should behave correctly, and tests should cover them.

Both the sign list and the details screen run PayTask.pay on a worker thread. When it returns, that thread writes payResult and mClose directly. onResume is probably what reads those fields and reports the result. If the user is back before pay returns, onResume has already run and found nothing, so the order stays unpaid. The fields are also written off the UI thread. I will post the result to the main looper. Once it is on the main thread, I call onResume myself if isResumed() is true; otherwise the normal resume will pick it up. I could make the fields volatile or poll for them, but that keeps the race and does not report the result when the screen is already showing. Handling it on the main thread is the smallest fix that covers both orderings.

In SignDetailsFragment the evaluation button reads mStoreModel.mStoreId. That model arrives from a separate store-info request, so a quick tap throws a null pointer. The fragment already has mStoreID from its arguments, so I will use that. The phone button's dialogCreate also relies on mStoreModel, so I will skip it until the model exists rather than show an empty dialog. The add-to-car and confirm callbacks call removeAllInBackStack(getFragmentManager()) even after the fragment is detached. I will guard those calls with isAdded(). asyncAddShopCar shows "当前选择的商品为空！" when there are no products, but it carries on afterwards; it should return there. The catch blocks only log, so the user gets no feedback. I will show "系统繁忙" in both the details screen and BaseSignListFragment.

For coupons, HeadCouponFragment.refresh() calls notifyDataSetChanged. A PagerAdapter keeps its existing pages unless getItemPosition returns POSITION_NONE, and mHolder still points at a stale page. I will rebuild the pages and re-check the current coupon in instantiateItem. If the coupon is no longer in the list, I will clear the selection.

In the test, delays have to be real, not mocked. I will put a small local HttpServer in front of the backend by rewriting the hannong.server property. Requests whose URI contains a given word block on a latch until the test releases it. Closing the front releases the latch and restores the property. For Alipay, I need a gate on the test PayTask, which probably means adding a static latch next to sResultStatus. The test taps pay, pauses the controller, and waits for the progress view to hide. Then it resumes while the gate is still shut and only opens the gate afterwards. That order is what recreates the "back before Alipay answers" race.

The coupon test pulls down after choosing, checks that cbSelect is still checked, and then taps twice to show it can be unchecked and checked again. The list flow then pays a second order with the used coupon gone and asserts that the order reaches state 2. A separate test covers the same race from the details' confirm_btn.

The history test holds back getStoreInfo and AddToCar. It asserts that no alert dialog appears after the early phone tap, and that the evaluation page opens and later shows "老张肉铺". It then taps buy in the details, leaves the details, taps buy from the list, and destroys the activity before releasing the held requests. Both progress views should hide without a crash, and the car should contain "nums":10, which shows that both add-to-car requests went through.